On the phone sign-in screen, a number that already has an account cannot actually log in. The password login screen is only reached by its class name, because it is not part of the build. Those users should get the password screen, log in and go home, and see a wrong password flagged at the field.

Today the `LoginRequired` branch in `PhoneActivity` builds a bare `Intent` with `setClassName` and the `PHONE_LOGIN_ACTIVITY` string. It puts the number under the `PHONE_NUMBER` extra, and both constants live in `PhoneActivity`'s companion. That was only needed while `PhoneLoginActivity` was absent. Now the login screen is being brought into the build and registered with the injector, so I can refer to the class directly. I add a `createIntent(context, phoneNumber)` factory on `PhoneLoginActivity` so the receiving screen owns its extra key. That key is `PhoneLoginExtras.PHONE_NUMBER`, the same "phoneNumber" value. With the factory in place, the companion can go. `PhoneLoginExtras` reads the number with `!!`, so the intent must always carry it, and the factory guarantees that.

The existing test reads `PhoneActivity.PHONE_NUMBER`, so it has to be rewritten. The new test should check that submitting a number with an account starts `PhoneLoginActivity` and texts no sign-up code. It should then set up the login screen from that intent and check two paths: a correct password logs in and goes home, and a wrong one shows `phone_login_password_invalid` at the field until the password is edited.